MainActivity carries a public TAG in its companion that probably nothing uses any more. The currentContext property also has an unexplained JVM getter name, so a reader might "tidy" it back and break the listener implementation. The class should be leaner and self-explaining.

The companion object of MainActivity exposes `TAG`, built from the class name, next to the private constants `ONBOARDING_SHOWN`, `REQUEST_STORAGE_PERMISSION` and `REQUEST_STORAGE_SETTINGS`. Before I drop it, I still need to search for any reference, including from tests such as MainActivityTest and from other classes, because it is public. If something does log with it, that caller needs its own tag first.

The `currentContext` property carries `@get:JvmName("currentContextOrNull")`. Its KDoc only says that it is the activity's context in the app's language and that the fragments take their strings from it, and nothing explains the annotation. The reason is that the property's default getter would be `getCurrentContext()`, which clashes with the function of the same name from `OnFragmentInteractionListener`. I will add that to the doc comment rather than rename the property, which would touch every caller. Behaviour stays the same, so the existing activity tests should pass unchanged.